The uptime row in the player's quest tab doesn't work. Refreshing its name or value, or clicking it, throws a RuntimeException instead of showing anything. The row should be labelled "Uptime" and show how long the world has run. Clicking it should print the tick count since startup in the chatbox, like the other server-info rows.

Right now, WidgetManager$9 extends WidgetManager.QuestTabEntry, but all three of its methods (action, getUpdatedName, getUpdatedValue) just throw RuntimeException. Any time sendQuestText refreshes this row, or questAction dispatches a click to it, an exception is raised. The neighbouring entries (players, staff, world, npcs) are being filled in the same way. Each takes the Player in a constructor, returns a fixed label, reads its value from Main.getWorld(), and answers a click with Dialogue.openChatboxMessage or Dialogue.openScroll. I'm following that same shape so the rows stay consistent.

The name is "Uptime" and the value is String.valueOf(Main.getWorld().getUptime()). A click gives a chatbox line built from getTotalTicks(). I still need to check what units getUptime returns and whether it is already formatted, and whether the code that builds the entries now passes the player to this constructor. A test should confirm that none of the three methods throw, that the name is "Uptime", and that the click message contains the tick count.